Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (Toolbar) or (RecyclerView). With the current support library and compile SDK, these casts are redundant. They produce lint warnings and clutter. We want them gone, with no change in behavior.

Right now HomeActivity gets its Toolbar in onCreate and its pager and rviewStandard in Init() by casting the result of findViewById. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Android Studio flags them, and they add noise. QuizActivity, the lesson fragments, VideoViewActivity, QuizResultActivity and others use the same idiom, so I'm removing it everywhere in one sweep instead of piecemeal.

Dropping the cast only works where the target type is declared. That covers local variables like Toolbar toolbar and typed fields like pager and rviewStandard. In fragments the call is view.findViewById, and View.findViewById is generic in the same way. The fields keep their declared types, so nothing else needs to change. Any place where a method is called directly on the result would still need a hint; that probably needs a look in the files I haven't touched yet. The runtime cast still happens implicitly, so a mismatched layout id fails the same way it does now. A compile plus a smoke launch of each screen should pin down that nothing regressed.